Several composables hold the theme or typography locals they read in a variable typed as `LocalKey`, or in one place `CompositionLocalKey`. These are not Compose's own type for a composition local. The variables should use the real Compose type so they match what `LocalThemeColors.local` and similar fields actually are, and so the code compiles consistently.

In `ContentLambda15` the notice content reads `LocalThemeColors.local` into a variable typed `LocalKey`, then passes it to `composer.consume` to get the `ThemeColors` and its `secondary` colour for the "New deadline:" label. The same pattern appears across many composables, for colours, typography and a dialog-host default. The local fields are probably declared as Compose `CompositionLocal` values, so `LocalKey` is an alias that doesn't match. I want every such declaration to use `androidx.compose.runtime.CompositionLocal` directly.

I'm only changing the declared type and adding the import. I'm not touching the consume or read calls or their casts, and I'm not wrapping or converting anything at the call sites, because the value itself doesn't change. I still need to check the other files that use `LocalKey` and whether the alias can then be dropped. Each site should resolve the same colour and style as before. The best check is that the project compiles and the themed text keeps its colours.